The correct-detail screen for wrong questions (错题详情) no longer matches the record view model. Its observers still subscribe to the old selectedRecord and recordList properties, which the model now exposes under new names. The screen needs to bind to the current properties again, so it compiles and keeps showing the selected record, the index text and the next-button state.

CorrectDetailFragment observes two LiveData sources on RecordViewModel. One is selectedRecord. On every emission it binds a non-null record into the layout through setVariable(4, …) and refreshes the index text, even when the record is null. The other is recordList, which enables nextBtn only when the list is non-empty and has more than one entry. The view model is being reworked along with the other record screens, which are moving to RecordState and renamed helpers. These two sources now probably carry a LiveData suffix, so the current references break.

I plan to repoint both observers to selectedRecordLiveData and recordListLiveData and leave the callbacks as they are. Adding aliases with the old names in the view model would hide the rename instead of following it. I still need to check that the new properties emit the same types, a nullable record and a nullable list, so the null handling stays correct. A test should pin down two things. The index text must update on a null selection. The next button must stay disabled for an empty or single-item list.